ThingBaseSdk exposes the SDK's application and event bus, but it gives no way to reach the SDK's common function settings. Code that needs those shared settings has nowhere central to get them. Callers should be able to fetch one shared common-config object from ThingBaseSdk.

Right now ThingBaseSdk is a final class with a private constructor. It only hands out the application and the EventBus, and both come from ThingSmartSdk as init set them. There is no entry point for FunCommonConfig, so any code wanting common settings would have to build its own copy. Separate copies would then fall out of step. I want a single instance that everyone shares. The simplest way is a private static final field, created eagerly, plus a static getter. That fits the class's static-accessor style.

I could route this through ThingSmartSdk the way the other two accessors are. But I have not checked whether ThingSmartSdk holds such a config. Until that is looked at, keeping the instance here avoids relying on an init step. Eager creation also means the getter never returns null, even before init runs. I need to update the class comment. A test should pin down that repeated calls return the same non-null instance.